The BestPay request code leaks HTTP resources. Request and response streams are never closed and the connection is never released. If sending the request body fails, the error is only printed and the code goes on to read a response anyway. Calls should always release their resources, and send failures should reach the caller.

The method opens an HttpURLConnection and writes the form body through an output stream it never closes. It catches any IOException from that setup, prints the stack trace and falls through. It then calls getInputStream, reads it with readStream and returns the UTF-8 string. That input stream is never closed, and disconnect is never called on the connection. So on the normal path every call leaves a stream and a connection open. On the failure path it goes on to ask for a response from a connection that is broken or possibly still null. That gives a confusing secondary error, or a NullPointerException, in place of the real cause.

I will wrap the write in try-with-resources. In the catch block I will disconnect the connection if it is non-null and rethrow the exception so callers see the original failure. The response read also goes in try-with-resources, with a finally that disconnects. Rethrowing should compile because readStream already declares Exception, so the method probably does too; I still need to check that. The null check matters because the connection can be null if opening it failed. A test should confirm that a failing write surfaces the IOException and that the streams are closed after a successful call.